While turn-by-turn navigation is running, nothing reacts when the driver leaves the route. The navigation service feeds progress to the engine and keeps the time left in the notification, but it never asks for a new route. The driver goes on following stale guidance until navigation is restarted. The service should request a fresh route whenever progress goes off route, for as long as navigation is active. It should stop doing so once navigation ends.

The service's onStartCommand gets the engine and creates the notification holder. It starts the service in the foreground, adds the progress listener and starts the progress actor's updates on the engine's location source. onDestroy undoes the listener and foreground parts. There is already an OffRouteController that tracks off-route time and, on a result, calls navigationProgressActor.updateRoute with RouteMode.NEW_ROUTE. Nothing in this service hooks it up, so off-route progress never triggers a reroute. I'll inject AppAccessors as flux, plus the controller, and call flux.addListener(offRouteController) next to the progress listener. That ties its lifetime to the same window in which progress flows. The alternative would be having the progress listener call the controller directly. Registering it as a flux listener lets it see the progress the actor dispatches, and it keeps this service a thin lifecycle owner.

The edge case is onDestroy running when the start branch never ran. In that case notificationHolder is still null and no listener was added. So I'll remove the controller only when notificationHolder is non-null, instead of removing blindly. The controller itself needs a few fixes so it compiles against current APIs: onOffRouteFinished, the index parameter, the bearingAccuracy extension, and null-safe restriction settings. RouteProgress also needs the directionsRoute() accessor the request reads. I'll update the class doc as well. A test should check that the controller is registered only after a successful start, and is removed exactly once on destroy.